Tapping the item that opens the ebook rule dialog twice in quick succession can try to add the same dialog fragment a second time, which can crash the app or leave a broken dialog state. Repeated taps should show the rule dialog once and never add it twice.

In TaskClickListener's onClick, the click begins a FragmentTransaction on activity.fragmentManager and adds activity.ruleDialog with tag "EbookRule" only when the dialog is not isVisible(). It then calls commitAllowingStateLoss(). That commit is asynchronous, so between the first tap and the transaction actually running the fragment is neither added nor visible. A second tap in that window passes the isVisible() check and queues another add of the same instance. Even once committed, isVisible() can be false before the dialog view is attached. Adding an already-added fragment is what breaks.

The guard should ask the question it means: "already added?" So I switch it to isAdded(). For isAdded() to be true right after the first tap, the commit has to run immediately, so I use commitNowAllowingStateLoss() and keep the state-loss tolerance of the current call. I need to check that nothing else adds this transaction to the back stack, because commitNow does not allow that. A test should tap twice quickly and assert the fragment manager holds one "EbookRule" fragment.